The points-exchange goods list presenter is still written against the old list presenter base class and the old package layout of the shared helpers. The common layer has moved to a new paginated-list base, with renamed hooks, per-instance event tags and relocated utility classes, and sibling presenters such as the invite rank and game hub class lists are moving to it too. This one needs to follow so it builds and keeps behaving the same. Paging, score updates, login, logout and user-info reactions, and exchange success or error feedback should all stay as they are today.

Today `IntegralExchangePresenter` extends `ListPresenter` and plugs into it through several hooks. `requestPage` calls `IntegralApi.requestList` with a fixed page size of 10. `registerActions` calls super and then adds `LOGIN_SUCCESS`, `LOGOUT_SUCCESS` and `USER_INFO_CHANGED`. `onBusEvent` matches `REFRESH_EVENT` and `LOAD_MORE_EVENT`, sets the display cost on each page item, and only then hands off to super. `handleExchangeResult` bails out through `ActivityUtils.isActivityValid` when the view is a dead Activity. On failure it reports the parsed message through `showMessage` and hides loading. The view contract is `ListView<IntegralGoodsInfo>`.

The shared list base has been replaced by `BaseListPresenter` in the same package, and the helpers it depends on have moved. `PageData` is now under `paging`, `ApiResult` under `response`, `BroadcastSender` under `broadcast`, and `UserSession` under `account`. `ApiResultParser` stays in `result`. Against that layout the old presenter no longer fits. The new base renames the hooks: `loadData` for fetching a page, `addActions` for broadcast actions, and `showError` for user-facing messages. Its view contract is the nested `BaseListPresenter.BaseListView`.

The most important difference is the event tags. The old code compared against constants. The new base builds `refreshEvent` and `loadMoreEvent` per instance, from the class name and identity hash, and registers them on the bus in its constructor. The page-event check in `onBusEvent` therefore has to use those instance fields. A leftover constant would never match, and items would reach the base class without their display cost. Ordering still matters. The base `onBusEvent` clears `loading` and parses the page, so my post-processing has to keep running before the super call, as it does now. The extra `BUS_INTEGRAL_EXCHANGE_GOODS` registration comes after `super(view)`, so the base tags are registered first and nothing conflicts.

One option would be a thin compatibility subclass that keeps the old names alive. The invite rank and game hub class presenters are moving straight onto the new base, though, so a shim would just leave two vocabularies for the same thing. I'll rename in place. The new base also has a default `loadData` that goes through `ListLoader` using `getDataType`, `getItemClass` and `getParams`. This list comes from `IntegralApi`, so I keep the override and still pass 10. The base's `pageSize` field also defaults to 10, but I'll leave the literal where it is rather than change how the value is supplied.

Some pieces need a look outside this file. `showError` replaces `showMessage` for both failure text and ordinary notices. I should confirm it surfaces the message the same way, probably as a toast, because the invite rank presenter also routes its "设置完成" success text through it. `ActivityUtils.isAlive` replaces `isActivityValid` in both the inner score callback and `handleExchangeResult`, and its semantics should be checked to match. The Activity implementing `IntegralExchangeView` now has to provide `onDataRefreshed` and `onDataLoaded` with `PageData` from the new package, so that class probably changes too.

A test should check several things. A refresh reaches the view with cost-adjusted items when the instance's own `refreshEvent` fires. A page from another presenter instance is ignored. `loadData` forwards the tag, page and last id to `IntegralApi.requestList` with size 10. `addActions` keeps the base actions and adds the three login and user-info ones. A failed exchange shows the parsed message and hides loading. A successful score update still writes the score to `UserSession` and broadcasts `USER_INFO_CHANGED`.